The UnblockActionItemViewModel_MembersInjector is typed against an opaque interface `a.b` and injects through a method named `a`. Its siblings already use Dagger's MembersInjector contract, and this one should too. It needs to be usable and readable as a normal Dagger members injector, consistent with the other view-model injectors.

Today the injector imports `a.b`. It implements `b<UnblockViewModel>`, its static `create` returns `b<UnblockViewModel>`, and the override that fills the instance is called `a`. What `a.b` is, is unclear. Anything expecting Dagger's `MembersInjector` would not accept this class, and a caller looking for `injectMembers` would not find it. Several sibling injectors, like DeleteChat and DiscoverBots, already implement `dagger.MembersInjector` with `injectMembers`, and the group profile injectors are getting the same treatment. So this change is about alignment. I'll swap the import to `dagger.MembersInjector`, change the implemented interface and `create`'s return type to `MembersInjector<UnblockViewModel>`, and rename the override to `injectMembers`. I'm not keeping an `a.b` adapter, because a second interface would just keep the confusion alive.

The body stays as it is. It still throws NullPointerException on a null instance before touching any field, and `create` still passes the five providers to the constructor by position. Any callers that invoke `.a(...)` on this injector, or hold it as `b`, need updating, so I'll search for them. A test should create the injector with stub providers and call `injectMembers` to confirm each field gets its provider's value. It should also confirm that null raises "Cannot inject members into a null reference".